The decline and cancel dialog texts reference members that do not exist: `FontWeight.o` and `MaterialTheme.colorScheme.q`. The file therefore does not compile. The decline action and the dialog title should render semi-bold, and the cancel action should use the normal on-surface text color.

`declineActionText` and `declineInviteDialogTitle` set `fontWeight = FontWeight.o`, and `cancelActionText` sets `color = MaterialTheme.colorScheme.q`. Neither `FontWeight` nor `ColorScheme` has members with those names, so the code fails to compile. It is unclear where the names come from. I need to pick real values that match the intent. For the decline button and the invite dialog title, a stronger weight fits: `FontWeight.SemiBold` emphasises without being as heavy as Bold, and it pairs well with the red decline color and the title font family. For cancel, `onSurface` is the natural choice because dialogs sit on a surface color. `onBackground` is what the favorite icon tint in a sibling file uses, but it would be the wrong role here.

The same kind of placeholder references appear in related files, such as `colorScheme.o` and `Color.f`. Those are being replaced with concrete values alongside this one. A compile check is the main verification. A screenshot test of the decline-invite dialog could pin down the weight and colors.